The read-history preview samples no longer compile against the current read-history item composable and its UI state. The previews still pass the old parameter names, and their property names (including the misspelled `imageUr`) no longer match. Bring both preview samples, the one with an image and the one without, back in line with the current API so the previews render again.

The two preview lambdas in `ComposableSingletons` build `ReadHistoryItemComposable` with `readHistoryItemUiState` and `onItemClick`. They construct `ReadHistoryItemUiState` with `id`, `heading`, `imageUr` and `timeStamp`. The composable and state class have probably been renamed elsewhere to `readHistory`/`onReadHistoryClick` and `articleId`/`title`/`image`/`created`, which would leave these samples stale. I'm only touching this file, so I'll match those names exactly. The surrounding code doesn't suggest an alternative such as keeping deprecated aliases. Updating the call sites is the straightforward fix, and it also removes the `imageUr` typo.

The values stay the same: id "1", the same Norwegian headline, the same example image URL, and "10 minutes ago". The second sample still passes a null image so the no-image layout keeps showing, and its doc comment has to say `image` instead of `imageUr`. I still need to confirm that `created` is a String and `image` is nullable in the current state class, since the samples pass a string and null. The check that matters is that both previews compile and render, one with the image and one without.